The recent orders list rebuilds the whole list on every refresh, so rows flicker and lose their position. It should update only the orders that changed. It also needs to know which orders had a free item, because such an order can't be repeated and the screen must not offer to repeat it.

Today RecentOrdersDto is a plain Serializable holder of the order's fields: orderUid, storeId, etaMin, description, sequence and so on. It says nothing about how two orders relate, so the list can't tell which rows are the same order across refreshes. The new generic ItemDiffCallback works on IDiffItem, so the DTO should implement that interface. PurchaseOrderObject gets the same treatment. The identity is orderUid. areItemsTheSame guards against a null orderUid so that a missing uid never matches anything. I probably still need to check that IDiffItem extends Serializable, since the DTO is likely passed in bundles.

isSameContent returns false for now. Matching rows are then always rebound, which stays correct when an order's status moves on, at the cost of a few extra binds. For repeat eligibility I add a public hasZeroPriceItems boolean with a hasZeroPriceItems() getter. It defaults to false when the payload doesn't send it.

Tests should check these cases:
- two DTOs with the same uid are the same item
- different uids, or a null uid, are not
- content is always reported as changed
- the zero-price flag parses from the response

The fragment's move to the shared view model still needs a look.